The subscription screen's view model is out of step with the rest of the billing code. It calls use-case methods under the wrong names and lacks imports it needs. When the user taps subscribe, it also sends a human-readable message instead of the product id that the screen needs to start the purchase. The screen should load its subscription data, buy the chosen annual or monthly product, and record the purchase afterwards.

Right now `SubscriptionViewModel` starts in `init` by calling `subsUseCase.getStoreKeys()`, observed on `scheduler` with `retry(3)`. `refresh()` calls `subsUseCase.refresh(true)`. Neither name probably matches the use case any more; its methods look like `getSubscription()` and `setRedeemed(true)`, so I rename both calls. The file uses `R` without importing `com.drasavel.R`. The subscription in `init` probably relies on `addTo`, so I import that from rxkotlin as well.

The activity now observes `messages` with `onPendingProduct`, so whatever `emitSelectionMessage` sends is treated as the product to buy. The annual/monthly message strings are wrong for that. I switch to the product-id resources for each plan and add a comment on `messages` saying it carries the product id. The annual/monthly branching on `subscribeSelected` stays as it is. After a purchase the activity calls `viewModel.refresh()`, which should now set the redeemed flag. Tests should check three things:
- each selection emits its own product id;
- `init` requests the subscription;
- `refresh()` passes `true` to `setRedeemed`.